Column rows in a document axis have not been brought over to the axis-based API that loop nodes, loop details and the axis itself now use. ColumnRow still reaches its formatter, localized context and detach notification through the document, and keeps the old names for its tree hooks, so it no longer lines up with its base class or its neighbours. It should use the axis that owns it and follow the shared names. Criteria text, dimensions and label resolution must stay as they are.

ColumnRow gets nearly everything from getDocument(). It builds its ExpressionSource with createFormatter, builds a LocalizedContext from the document's context factory, and calls the document's detach. Its two package-level overrides are bind and resolve, and it combines dimensions with combine. The other classes now work through getAxis(). LoopDetail compiles its label format with expressionFor and builds its context with getLocalizedContext().withResolver(this). LoopNode overrides applyToElements and resolveElement and notifies the axis of loops. ColumnRow's @Override methods under the old names probably no longer match anything in the base class, so I have to move it over too.

I'll make it match its neighbours exactly rather than add adapters on the document. The formatter comes from getAxis().expressionFor(spec), and the axis caches the compiled expression per element. The context comes from getAxis().getLocalizedContext().withResolver(this). detach becomes getAxis().notifyColumn(this). The hooks become applyToElements and resolveElement. applyToElements still does nothing, and resolveElement still returns null for an index at or past the end of the candidates and this row otherwise. The dimension is built with union over the parent size and the spec amount, and it is cached as before. The visibility check on the parent LoopDetail becomes getCriteriaContext(). LoopDetail already has a String getCriteriaContext, so I need to confirm that this name resolves to a boolean query there.

Tests should check that the criteria text matches what the document-based path produced. They should also check that the dimension is unchanged for a nested loop, and that resolveElement returns null past the end and the row itself otherwise. Finally, detaching a row should notify the axis.